The load-test drivers share one report object across many worker threads. Its failure and total counters are bumped with plain increments, so under contention the printed "@Finished ... all=" total and the failure count can come out lower than the true numbers. The counts need to be exact no matter how many threads run.

In TestCardRSAP7Detach each worker thread does `report.failure++` when decryption gives different bytes or verification fails. It does `report.allNumb++` after every completed iteration. Main then sleeps for the run time plus five seconds and prints `report.allNumb`. Many threads share that report, and `++` on a plain field is a read-modify-write, so concurrent updates get lost. `report.records` already uses `incrementAndGet()`, which suggests the fix: make `failure` and `allNumb` atomic counters too, rather than synchronizing the whole report or keeping counters per thread and summing them. Per-thread counters would not work well here anyway, because the workers are daemon threads that never finish and can't be joined.

The field types live in the shared report class, so every driver that touches them has to change together. That includes the SHA256, SM3, SM4, Base64, Random, SM2 and JNI tests. The printed value must use `.get()`, because `%d` does not accept an AtomicLong or AtomicInteger. A test should run several threads doing many increments and check that the final count matches exactly.